The gift message presenter still calls the old top-level helper for building purchase prepare info, using its old parameter names. That helper is being reorganized in the downloader package. The gift flow should use the new entry point so the app still compiles and claiming a gift pack keeps working.

Right now the presenter imports a top-level generatePurchasePrepareInfo from the market downloader package. It calls it with packOrBundleCode set to giftMessage.productCode and purchaseType set to BillingHelper.PurchaseType.GIFT_PACK. It does this after turning on the loading indicator and disabling the Get button, just before the try block. The helper now lives on PrepareInfoGenerator, and its parameters are now productCode and method. So the old import and named arguments no longer resolve. I could keep a top-level shim that forwards to the new function. That would leave two ways to do the same thing, so I'd rather call PrepareInfoGenerator directly and rename the named arguments.

The values I pass stay the same, and so do the loading and button handling around the call. Other call sites of the old function probably need the same update, so I still need to look for them. A test should check that claiming a gift builds prepare info with the gift's product code and the GIFT_PACK type.